Several classes in the com.belnonex.evmelix package, including DownloadActivity, SearchActivity, NewFolderDialogWrapper, the entity item views, the remote, public, favorite, picker, search and share file views and their factories, QuotaView, UploadView and JobListItemView, ask app.di2.AppComponent to fill their injected fields. The component does not declare them as injection targets, so those calls fail and the classes never get their dependencies. The app.search.SearchNavigation entry should also come out of the target list. The new graph should inject all of these classes the same way ApplicationComponent already does.

AppComponentTargets is the interface that lists the members-injection targets of the new graph. Right now it holds an inject method for app.search.SearchNavigation, a note that SearchContentFragment and SearchFilterFragment go through SearchInjector, finishUploadAction, and entries for DelegatingWorkerFactory and other types further down. None of the com.belnonex.evmelix views, dialogs, gateway factories or providers is on that list. A class can only hand itself to the component if the component declares an inject overload for its exact type. So every one of those classes that reaches for app.di2.AppComponent either fails to compile or never gets its @Inject fields set.

The fix is to declare one inject overload per class that ApplicationComponent already injects. That covers the download activity, the new-folder dialog wrapper, RemoteFilesGatewayFactory, SearchActivity and the grid and list item views. It also covers the favorite, public, remote, remote-picker, search and share file views with their factories and event trackers, plus help-and-feedback, quota, upload navigation, the EXIF and picture meta-info providers, the share bottom sheet wrapper, UploadView and JobListItemView. I use fully qualified names instead of imports. The file already imports things like ShareSheet and UploadAction, and a few short names here, such as SearchActivity next to the app.search types, could clash or mislead. The qualified package also shows which group of classes the block is for. The comment above the block calls them the readable generation's views, which is an unclear label, so I keep it as it stands.

Another route would be a separate subcomponent or a generic injector keyed by class, much like the SearchInjector path the comment mentions for the search fragments. But these classes just want what ApplicationComponent gives them, and the callers already expect app.di2.AppComponent to expose inject. Matching the existing overload style keeps the call sites unchanged and lets Dagger check each target at compile time.

The SearchNavigation entry comes out. I need to confirm that nothing still calls inject with a SearchNavigation on this component. It probably gets its dependencies through constructor injection or another path now, but a leftover caller would break the build, so I will search for one.

Edge cases come from Dagger itself. Each new target's @Inject fields must be bindable in this graph, so any binding that only ApplicationComponent's modules provide will surface as a missing-binding error. Those errors tell me which modules still need to be installed or ported. Overloads need exact types, because an inject call made with a supertype reference resolves to the supertype's method and silently skips the subclass fields. I should check that views like PagedRemoteFilesView call inject with this typed as themselves. A target that has no @Inject members still compiles, so an extra entry does no harm. Scoping matters as well. Anything scoped to an activity in ApplicationComponent's world would be a mismatch on an application-level component, so I want to check the scopes of the bindings these classes pull in.

For tests, the key check is that the Dagger graph builds with all the new targets. Beyond that, I want an instrumented or Robolectric test that inflates one or two representative classes through the new component. A view such as QuotaView, or a factory such as RemoteFilesViewFactory, would do. The test should assert that their injected fields are non-null after inject runs, and that nothing still depends on the removed SearchNavigation entry.